The save and load code still uses member names that the inventory, the stat holder on `GameGlobals.tileRenderer`, `AiController` and the cached item entries no longer have. The file does not build, and saves cannot be written or read.

There is also a crash risk. If a player starts the game fresh and loads a save made in dark mode, the map draws the mode's arrow, but that arrow was never created.

Saving and loading should work again with the current member names, writing and reading every field in the same order. Loading a dark-mode save from a fresh start must not fail.

Today the writer serialises the inventory through `inventory.items` and the renderer stats through `exp`, `gold`, `mana` and `stamina`. It then writes a long block of `AiController` state: three ints, four arrays, a flag, three more ints and a final flag. Cached entries are written through `item.name`. The reader mirrors this: it rebuilds items with `addItem`, restores the level through `setStat(0, hp)`, then reads the same AI block back. Elsewhere these members have been renamed or reshaped. `GameGlobals` now calls `setupUnit`, `recalcBaseStats`, `inventory.addCard` and `AiController.weaponCounts`, so every old reference here is stale.

The stat and inventory changes map one to one. `hand` replaces `items`, and `addCard` replaces `addItem`. `setupUnit` replaces `setStat`. The four renderer ints become `experience`, `attack`, `defense` and `spirit`, and the cached entry's string becomes `key`.

The AI block is not a straight rename, because its shape is different now. There are three ints (`maxValue`, `maxCoins`, `stageIndex`) and two arrays (`weaponCounts`, `essenceByType`). Then come the `transformed` flag, three ints (`stage`, `phase`, `difficultyLevel`) and the `enhanceEnabled` flag. I have to write and read them in exactly this order, with the array loops driven by each array's own length. The reader keeps discarding the last boolean, as it did before, so the stream stays aligned without changing behaviour. I will update the comment to name `enhanceEnabled` and the one that mentions `setStat`.

Because the AI block now has a different number of fields, saves written in the old layout probably cannot be read correctly. Whether there is any version check on the save stream still needs a look.

The second problem is the arrow. `GameGlobals` creates `arrowSprite` only inside its dark-mode switch. A loaded save sets `darkMode` straight from the stream, so after a fresh start the flag can be true while the sprite is still null, and the map draw fails. I considered calling the existing mode switch instead of setting the flag. That switch calls `setupUnit(0, 90)` and `recalcBaseStats` on the renderer, which would run right after the loaded stats are restored and could change them. Its other branch also releases `arrowSprite` without a null check.

So I only create the sprite right after reading the flag. I create a new `SpritePlayer("/JIANTOU")` only when dark mode is on and `arrowSprite` is null. If a sprite already exists, I reuse it rather than allocating a second one.

Other files change alongside this one: `GameScreen`, `GameGlobals` and `GameMap2` pick up renames of their own, and only `GameGlobals` uses the same new names as this file. I should check the rest of the project for any remaining old names, but this file only needs the edits above.

A test should do a round trip. It sets distinct values in every renderer stat, every AI scalar and array slot, and the inventory. It saves, clears, loads, and checks that each value comes back in the right place, with `enhanceEnabled` consumed but not applied. A second test starts fresh with `arrowSprite` null and loads a dark-mode save. It should find `darkMode` true, a non-null sprite, and no failure when the map draws. A third test loads a dark-mode save when a sprite already exists and checks that the same instance is kept.